The itinerary list no longer recognises when a whole itinerary is cancelled. It reads the cancellation state from a realtime-info field that the updated model no longer fills in the same way. Itineraries whose realtime info reports "Cancellations" should again show as cancelled in their departure and arrival times, matching the detail screen.

Right now ItineraryAdapter sets `cancelled` when the plan item's realtime info is non-null and its `getState()` equals "Cancellations". That flag goes into both `setTimeText` calls for the first leg's departure and the last leg's arrival. The realtime-info model has probably been reshaped, and the "Cancellations" value now comes back from `getCancellations()`. The detail fragment's `updateWarning` is moving from `getStatus()` to `getCancellations()` for the same reason. So I point the adapter at `getCancellations()` too, and the list and the detail screen use one source. I keep the null check on `getRealtimeInfo()` as it is.

Checking per-leg "Cancelled" inside `setTimeText` stays as it is. This flag only covers the itinerary as a whole. I still need to check whether anything else calls `getState()` on realtime info. A test should show that an itinerary whose realtime info reports "Cancellations" renders both times as cancelled, and that null realtime info or any other value does not.